The response model classes, FriendshipStatus among them, mark their JSON keys with an annotation imported from c8.c_2, whose purpose is unclear. Each field should be marked with Gson's standard SerializedName so readers and tooling can plainly see how JSON keys map to fields.

FriendshipStatus holds seven boxed Boolean flags: blocking, followed_by, following, incoming_request, is_bestie, is_private and outgoing_request. Each field carries c8.c_2 with its JSON key. Nothing in the class explains what c_2 is. A reader has to trust that it acts like a Gson field-name annotation. Any code that looks for SerializedName by name probably won't recognise it. The same import and the same pattern appear in User, Viewer, BroadcastOwner, Candidate, PagingInfo, UserResponse, the location and feed responses, and more.

I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That's better than adding a comment next to c_2, because the intent then sits in the type itself. The field types stay as they are, and so do the null semantics the class comment describes. Every model class that imports c8.c_2 needs the same edit. After that, I still need to check whether anything else depends on c_2. A parse test of a friendship_status payload should show each key landing on its field, including is_private, and absent keys staying null.